The download item card calls the Material button helpers through opaque single-letter entry points: ButtonKt.b for the filled retry button and ButtonKt.d for the icon buttons (the per-item action and the cancel). Nobody reading the card can tell which kind of button each call draws without checking the helper's definition. The same problem shows up in the sheet, group card and settings screens. These helpers should have descriptive names so the UI code reads plainly, while every rendered button keeps exactly the same behaviour, appearance and arguments.

In the card, the retry action is drawn by ButtonKt.b. It takes a click lambda, a modifier, an enabled flag, a shape, padding, a label lambda and the composer, followed by two trailing integers (817889328 and 372). The icon click and cancel actions both go through ButtonKt.d, which takes a click lambda, several nulls, a remembered composable lambda wrapping ComposableContent, the composer and 196608. From the argument shapes, b is the standard filled button and d is the icon button. Those letters tell a reader nothing, and the meaning has to be worked out again at every call site.

The plan is a pure rename at the call sites: b becomes button and d becomes iconButton. Every argument, including the trailing bit masks and the remembered lambda keys -138444853 and 834736318, stays exactly as it is. The same naming is being applied elsewhere. ButtonKt.f becomes outlinedButton and ButtonKt.c becomes horizontalDivider in the sheet. ClickableKt.e becomes clickable and ClickableKt.b becomes background in the group card and settings screens. I thought about leaving the call sites alone and adding comments instead, but comments drift away from the code. Renaming the helpers makes every caller self-describing.

The risk is a mismatch between a new name and the helper behind it. ButtonKt now has both b and c, and ClickableKt has both b and e, so it is easy to map a letter to the wrong helper. I need to confirm that the ButtonKt and ClickableKt definitions themselves are renamed, and that every remaining caller across the project is updated, or the build will break. Since nothing should change at runtime, the check is a compile plus a look at the card. The retry button, the per-item icon button and the cancel button should render and respond to clicks exactly as they did before.